The EPG job still writes the now/next programme lines to the old `epgText` view on the main binding. That view no longer matches the main screen's binding, so the schedule text fails to appear in the info area. The guide should show up in the info panel again.

Right now `EpgLoadJob` builds a string from `programas`. Each line gets a label from `R.string.epg_ahora` for the first entry and `R.string.epg_despues` for the rest, then the start time, formatted as "HH:mm" or "h:mm a" depending on `prefs.is24HourClock`, then the title. It assigns the string to `activity.binding.epgText` and makes that view visible. The main activity and its binding are being reworked, with views renamed across the board (for example, the search field is now `searchField`). The EPG line belongs in the info panel, whose view is `infoEpg`, so this job has to point there.

The fix is only a rename. Both the text assignment and the `View.VISIBLE` call move to `infoEpg` together, so that no path sets one view and shows another. The formatting stays exactly as it is. I still need to check whether any other code hides or clears `epgText` and move it over too. A test should confirm that after a load `infoEpg` holds the joined lines with the right labels and is visible.